Several files, including the Baya singleton, refer to their observable state through short names such as c.s.q0 and c.s.o0. It is unclear what these types are, so the cart and feed code is hard to read and hard to maintain. I want these references to use the standard androidx.lifecycle types, so the code is plainly readable. Behaviour must stay exactly the same: the initial values, the defaults, and how CartViewModel follows Baya's state.

Baya holds its state in fields typed q0 and o0. _itemCount is built as q0(0), _useCustomCart as q0(true), and _updateCartStatus as an empty q0. _updateVideoProducts is an o0. CartViewModel shows how these are used. It calls d(Baya.updateCartStatus) on an o0 to follow another source, and it wraps Baya.itemCount and Baya.useCustomCart with f1.a(...) { it }. That usage matches MediatorLiveData.addSource and Transformations.map. So q0 behaves as MutableLiveData and o0 as MediatorLiveData, and I rename Baya's types to those. The constructors taking an initial value need a lifecycle version that offers MutableLiveData(value). I still need to check the dependency, because the defaults of 0 and true depend on it.

I could narrow the public properties to plain LiveData, which would make them read-only from outside. I am not doing that here. Other code probably posts to itemCount, useCustomCart and updateCartStatus, and this task is a rename that keeps behaviour the same. For the same reason itemCount stays a var, even though its own comment warns that reassigning it leaves _itemCount behind. The same renaming has to happen wherever these names appear: CartViewModel, FeedViewModel's feedSource, the paging LiveData subclass, and the refresh-token handler's activity, provider and observer types. Any further files with the same names need a look too. A test should confirm that everything compiles, that itemsLiveData first emits 0, that useCustomCartLiveData starts true, and that a status posted to Baya.updateCartStatus still reaches CartViewModel's addingToCartStatus.